DialogHelper's progress dialog is called under many different names across the app. Some are showDialog, showBusyDialog, showProgressDialog, update, setLoading, setDialogShown, setBusyDialogVisible and dismissDialog. That makes it hard to tell which calls open the "please wait / loading" dialog and which close it. Callers should use one clear pair of names for showing and dismissing the progress dialog. Confirmation dialogs should be kept visibly separate.

In this broadcast activity, one overloaded name does both jobs. publishResult calls DialogHelper.update with a title and message string before it posts deliverResult, and that opens the progress dialog. The receiver calls update with the activity and a boolean, and that hides it. The receiver passes true on one branch and false on the other. Nothing at the call site tells a reader which overload shows and which hides. Other screens have the same problem under different names. I'm settling on showProgress(context, title, message) and dismissProgress(context, flag). The existing arguments stay as they are, so only the names change and behaviour should stay the same.

I'm not merging these into a single setVisible-style method with a boolean. That would carry the same ambiguity that already exists with update. The argument order and string resource IDs stay unchanged, and so do the true/false values the receiver passes. The other callers need the same rename. RecurringPaymentActivity also needs showDialog split apart, because that name covers both progress and confirm dialogs. Every remaining reference to the old names still needs a look. A check should confirm that publishResult still opens the dialog and that both receiver branches still close it.